The engine's correction and white-page code needs to ask the host app for feature toggles, device capabilities, the white page's size, a highlight colour, the physics level, a way to show a message, and photo exposure correction. The app settings contract offers none of these today, so the host cannot supply them.

Today the settings interface is mostly key-based storage, such as putBoolean, plus state application with an optional scroll callback. Nothing in it lets engine code ask whether a debug build should unlock the screenshot, report and export actions. It also cannot ask whether AR or the camera is available, what size the white page is, or how to correct a photo's exposure. WhitePageController.start builds the detector from a page size in centimetres, and PhotoCorrection.applyCorrection works out a source path and a temporary path. Both probably need the host to provide these, so I'm adding typed methods instead of pushing them through string keys. That keeps each platform's answer explicit and documented.

The page size needs care. I document x as width and y as height, because the controller's comment says the detector takes y first. The controller must swap them itself, and I still need to check that it does. Exposure correction returns false on failure, so callers can fall back to the original photo. The showMessage flag picks a short or long display time. Every AppSettings implementation and test fake now has to implement these methods, and I still need to find and update them. A test should check the page size order passed to the detector, and that applyCorrection handles a false result from exposure correction.